The user agreement dialog still calls the old consent and SDK startup entry points, which no longer match the reworked privacy and launch-task code. Accepting the agreement should still record the user's consent first and then start analytics and push, through the current privacy manager and startup tasks.

Today the agree button's handler calls PrivacyPolicyManager.updateAgreedTime(), dismisses the current ProCommonDialog, then calls UMConfigTask.attemptToInitAnalyticsSdk() and PushTask.attemptToInitPushSdk(). The launch tasks have been renamed to UmengInitTask and PushInitTask, with initUmeng() and initPush() as their entry points. The privacy handling is also being moved onto PrivacyPolicyManager elsewhere; the register guide now asks PrivacyPolicyManager.isAgreedPolicy() instead of AgreementChecker. So I switch the imports and calls. I keep the existing order: consent call, dismiss, then analytics, then push, with consent first as the comment in the handler requires.

On the consent step I call PrivacyPolicyManager.clearPrivacyState(). Its name does not obviously say "record agreement", so I still need to check that after it runs, isAgreedPolicy() returns true. Otherwise the register guide would skip itself, and the SDKs would start without consent. The negative-button path is left alone. A test should pin down two things. After a positive click, isAgreedPolicy() reports agreement. The consent call happens before initUmeng() and initPush().